The high-score code is hard to read because its local names say the wrong thing. The canvas constructor calls its argument `level`, though it is handed straight on to the score screen and seems to carry the new score. The loops that load and save the record store call a whole stored score entry `name` and an array index `arrayAdd`. Readers end up misreading what is stored and where it goes. I want names that say what each value is, with no change in how scores are loaded, saved, defaulted or shown.

The class keeps three five-slot string arrays, one per level, and maps them onto a record store called "lannonex_highscore". Loading opens the store, creating it only when it does not yet exist. It then walks levels 1 to 3 and record ids (level - 1) * 5 + 1 up to level * 5. Each id becomes an index 0–4 through i - (level - 1) * 5 - 1. If the store exists, each record is read into a string and put in that slot. If not, a "Dr. …" default with 984 + i appended is written to the slot and added as a record. Saving uses the same walk: each slot becomes bytes, then is set in place at id i or appended.

Nothing here misbehaves. The trouble is the vocabulary. The local that holds a record's decoded text is called `name`, but the record is a full score entry, a name and a score together, which is why the defaults append a number. In the save routine the same word names a byte array. `arrayAdd` sounds like an append operation but is the position within a level's array. Worst is the constructor parameter `level`. It is passed untouched as the second argument to the score screen, and the level is not taken from it anywhere in this class, so a caller would probably pass the wrong thing. It most likely carries the newly achieved score; I still need to confirm that against the screen's constructor and its callers.

So I rename without touching logic. The constructor parameter becomes `newScore`. The loaded string becomes `entry`, and its byte form in the save loop becomes `entryBytes`, so the two types are told apart. The index becomes `slot`, which reads naturally next to the existing comment about converting a record id to an index. I could fold the three-way switch into an array of arrays, or pull the id arithmetic into a helper. That would change structure, though, and a pure rename is easier to check and carries no risk of moving records between ids. I leave all arithmetic, bounds and store names exactly as they are.

This is part of a wider naming pass. The score screen also holds this canvas in a field called `gameCanvas`, which is misleading for the same reason, and it calls `getScores` and `setScores` through it. Renaming it to something like `scoreCanvas` fits this work. Its local names in the column drawing, `levelSheets` and `letters`, also hide that they are rank numbers and their labels. The same cleanup probably reaches the settings store, the translation helper and the game screen. The public method names on this canvas stay as they are, so outside callers of `getScores` and `setScores` should not need edits. I will still compile everything to catch any missed reference.

Edge cases are the ones already present and should keep behaving identically. On a missing store, defaults are generated and written once. On an existing store, ids 1–15 are read and overwritten in place. Because only local names change, no stored format, record id or string literal shifts, and existing saved data stays readable.

For testing, I would pin the current behaviour before and after. With no store present, constructing the canvas should yield the fifteen default entries with suffixes 985 through 999, in level order. With a store already present, loading should return whatever was saved earlier. A save followed by a fresh load should round-trip every slot. Passing a value to the constructor should reach the score screen unchanged.